When the update download fails after the user accepts the offer, nothing tells them, and the download progress dialog stays on screen, which blocks the app. A failed download should show the "下载新版本失败" toast and close that dialog so the app is usable again.

The download thread dismisses mDialog only on the success path. Its catch block just prints the stack trace, so a failure leaves the progress dialog up and shows no message. The handler already has a case 5 that shows the "下载新版本失败" toast, but nothing in the download path sends it. That case also dismisses pd rather than mDialog, which is probably the wrong dialog here; the one left showing is mDialog. So I send handler message 5 from the catch block and switch case 5 to dismiss mDialog when it is non-null. This keeps the failure reporting in the existing handler case rather than adding a second path. While I'm in the same class, CheckVersionTask opens an HttpURLConnection and never disconnects it. I hoist conn out of the try and disconnect it in a finally block when it is non-null.

The test offers an update, stops the server so the download fails, and clicks the positive button. It then waits for the toast text and asserts that the latest dialog is no longer showing. Checking both the toast and the dialog is what proves the app is actually released.